On the weekly report main screen, the loading dialog opened in onCreate stays up forever when the first group request comes back with an error. Only the error toast appears. Any group response, success or failure, should dismiss it. Separately, the selected group can carry over stale state from an earlier response.

In onCreate I call httpReqDlgShow() once, and the comment there says the first successful group response dismisses it. In the handler, the success branch eventually clears the dialog. The failure branch only shows a Toast with msg.obj. So when the first request fails, the spinner is never dismissed and the screen looks hung. I'll call httpReqDlgDismiss() in that else branch, before the toast, and change the comment to say "the first group response". It's probably harmless if a later failure calls dismiss when no dialog is showing, but that still needs a look in MyBaseActivity.

The second issue is in the success branch. It reads the saved weekly_group_id and looks through mGroupDatas for a match. mGroup is never reset first, so if the saved id is empty or no longer in the list, the old mGroup survives. I'll set mGroup to null before the lookup, so later code sees "no group" and not a stale one.

A test should make the first group request fail and check that the dialog is gone. It should also return a list that lacks the saved id and check that mGroup is null.